Draft logic is reached through `DraftUtil`, but it now owns folders, counts, limits, file copying and the current artist id, so the utility name hides what it does. Callers, including the draft counter header, should address it under the `DraftManager` name with unchanged behaviour.

The adapter's header binding calls `DraftUtil.getFolderAndDraftCountText` with the context, the folder count, the draft count and whether `currentFolder` is non-null. It only does this when the context is not null, and it sets the full-width layout params on every bind. This is a naming change, not a behaviour change. So I switch the import and the one call site to `DraftManager`, keep the same arguments, and leave the null-context guard untouched. I am not adding a deprecated `DraftUtil` alias, because it would keep two names for the same thing alive.

The other call sites move together with this one, and some member names change with them. `currentArtistId` becomes `getCurrentArtistId()`, and `getDraftFolderName` becomes `getLocationForDrawingMode`. The callers in files not touched here probably still need a look so the build stays whole. A test should confirm that the counter text is identical for combinations with and without an open folder, and that it is still left unset when there is no context.